The credentials selector screen reads the Melsa Lia username through a shared singleton repository. That repository can still hold DAOs from a database that has since been closed or replaced. The screen should read the username from the database that is current now, so the value it shows is not stale.

Right now CredentialsSelectorListScreen gets the username in a produceState block. It calls MelsaLiaRepository2.getInstance().loadMelsaLiaEntity() on Dispatchers.IO and falls back to an empty string. getInstance hands back whatever instance was cached first, along with the DAO it was built with. In tests the AppDatabase instance gets closed and reset between runs, and the cached repository then points at a dead database. The test currently has to clear the INSTANCE field by reflection to cope with this. I'd rather the screen not depend on that cache. It already has LocalContext.current, so it can build a MelsaLiaRepository2 from AppDatabase.getDatabase(context).melsaLiaDao, which always resolves to the live database.

I'm keeping the IO dispatcher and the orEmpty fallback. Other callers of getInstance may have the same problem and still need a look. The test also gets a forgetRepositories helper. It clears both singletons before each test as well as after, because a repository keeps the DAOs and cryptor of the test that created it. The test should check that the screen shows the username stored in the current test's database.